In the home fragment, the LiveData observers that start, pause or resume a video's MediaPlayer are tied to the activity. They outlive the fragment's view and pile up each time the view is recreated. Playback control should follow the fragment's view lifecycle, so stale observers stop acting on old players.

Right now, when a video holder is set up in this fragment, isPrepared and isPlay are both reset to false. Two observers are then registered with mActivity as owner. One calls mediaPlayer.start() once prepared and isPlay is true. The other starts or pauses depending on play, once prepared. Because the owner is the activity, these observers stay active after the fragment's view is destroyed. They can still call into a mediaPlayer belonging to a view that is gone, and new ones stack up on every bind. The comment even says they are bound to the activity rather than the holder.

A holder-level owner would be the tighter scope, but the holder isn't a LifecycleOwner, so the practical fix is getViewLifecycleOwner(). The same swap is going into the other fragments that observe with mActivity. getViewLifecycleOwner() throws if called before onCreateView is called or after the view is destroyed. This binding code probably only runs while the view exists, but that needs a check. I'll update the comment to match. A test should recreate the fragment's view and confirm that only the current observers react to isPlay changes.